The 12/24-hour selection screen stores the parsed light theme colour in a throwaway `tmp` variable, declared again in each branch, only to compare it once against black. The same pattern appears in the wear configuration screen. This is a tidy-up: remove these one-use locals so the highlight logic reads directly, while the button colours and the grey fallback for black stay exactly as they are.

In `Activity2412`, each branch sets one button to the dark theme colour. It then parses `getColorLight(settings.getInt(TAG_COLOR, 0))` into a local `tmp` and checks `tmp == Color.BLACK`. If the light colour is black, the other button is painted `Color.GRAY`; otherwise it gets the light colour. `tmp` is declared twice, once per branch, and used only in that comparison. I'll put the parse expression straight into each `if` condition and drop the variable. I'm not pulling the lookup into a shared helper, because the goal is only to remove the temporaries. Behaviour stays the same, and a black theme still falls back to grey.

The wear configuration screen gets the same treatment. Its `tmp` and the `mBackgroundDrawable` local are both inlined. The `BitmapDrawable` cast is unchanged, so a non-bitmap drawable at index 0 still throws. A test should check that a black light colour gives gray on the inactive button (or thumbnail), and that any other colour gives the parsed light colour.